The size computation for a map entry in MapEntryLite declares two local variables that are never read: an int initialised from FieldEncoder.DEFAULT_SIZE and a WireValueType set to INT. They add noise and trigger unused-variable warnings. The method should contain only what it uses, with the computed size unchanged.

The size method pulls the key and value wire types from the metadata. It sets the tag sizes from CodedOutput.varint32Size of 8 and 16, and doubles a tag size when its field is a GROUP. Along the way it declares `i`, set from FieldEncoder.DEFAULT_SIZE, and `javaType`, set to WireValueType.INT. In the visible part of the method neither is read again, so they look like leftovers. Deleting both locals is the simplest fix. It is better than trying to wire them into the calculation, which would change the output for no stated reason. Neither initialiser has side effects: one is a constant read and the other an enum constant.

Before deleting, I still need to check the rest of the method body to confirm neither name is used further down. I also want to know whether FieldEncoder or WireValueType are referenced anywhere else in the file. If not, their imports become unused and should go as well, which may be part of the wider set of changes. There is no behavioural change to test. The existing size tests should keep passing, especially the GROUP key and value cases, since those are the branches that double the tag sizes.